The expandable album fragment and its list and grid siblings are hard to read and maintain. The stored settings object is called a "data manager" though it only holds preferences. The abstract hook that picks the click action has a vague name. The loader check calls a method with an unclear one-letter name. The loader id is taken from a method named for the layout. The three fragment bases should use the same clear names for these things, so subclasses are easier to write. Loading, preference listening and click actions should behave exactly as they do now.

This class extends ListFragmentBase. In onActivityCreated it builds an AppPreferences, stores it in dataManager and registers itself as a preference listener. It unregisters in onDestroy. initOrRestartLoader calls initLoader when the loader is null or when loader.n() is true, and restartLoader otherwise. Both restoreState and the autoLoad path pass getLayoutId() as the loader id. A child click bundles the item "_id" and sends it with getActionType(). None of this is wrong in behaviour, but the names mislead. n() says nothing at the call site, even though the branch plainly means "start fresh if the loader was reset". Using a layout getter as a loader id ties two unrelated ideas together.

I'll rename dataManager to preferences and getActionType to getAction, replace n() with isReset(), and ask for the loader id through a getLoaderId hook. BaseFragment and GridFragment get the same treatment, so all three bases stay parallel. Only the names change. The init-or-restart decision, the autoLoad flag, the "emptyid" lookup and the register/unregister pairing stay as they are.

The risky part is the loader id. Restoring and auto-loading must pass the same id, or a second loader would start beside the first. Both calls will use getLoaderId, but I still need to check where it is defined and that it returns what getLayoutId did. The existing comment says the layout id doubles as the loader id, so it should probably default to that. Every concrete subclass that overrides getActionType or reads dataManager must be renamed in the same pass. getAction is abstract, so anything missed will fail to compile. A test should check three things. initLoader runs when there is no loader or it has been reset, and restartLoader runs otherwise. Auto-load and restoreState use the same loader id. A child click still sends the subclass's action with the "_id" extra.